The My Torlenor screen's view model no longer fits the rest of the app. It extends a home-grown closeable base class rather than the standard AndroidX ViewModel, so Hilt's view model support cannot provide it. It also still uses older names for the saved-search states, the listing-collection source and the search-history location text. The screen should get its view model from Hilt like the neighbouring profile, listing-collection and off-market screens. It should also build against the current repository and state APIs, without changing what the screen shows.

Today MyTorlenorViewModel is an @Inject-constructed class extending CloseableViewModel. It exposes its state as ValueState and MutableValue, both imported from the shared unnamed package. The search history is de-duplicated and filtered by formatLocations() being non-empty before it is capped at SEARCH_HISTORY_LIMIT. Saved searches map from SavedSearchesState.ErrorState, LoadingState and SuccessState onto LoadState. Listing collections come from the repository's listingCollections property, combined with the tooltip flag from UserDao.

The other view models in this area, ProfileViewModel, ListingCollectionsViewModel and OffMarketDetailsViewModel, are moving to @HiltViewModel on plain ViewModel, with ListingCollectionsViewModel already on ViewModel. This one has to follow, or it cannot be injected through the same mechanism. The names it uses have moved too. The listing-collection repository is now read through getListingCollections(), as ListingCollectionsViewModel also does. The saved-search state cases are probably now Error, Loading and Success, mirroring the OffMarketDetailsState rename. The search-history entries expose locationsNameToString() in place of formatLocations().

I keep ValueState and MutableValue as the local names, but as import aliases for StateFlow and MutableStateFlow rather than types from the shared package. That way every public property signature in the class stays as it reads now, and I don't have to rewrite each declaration. Spelling everything out as StateFlow would also work, but it would add churn with no change in behaviour. The existing stateIn calls already produce StateFlows on viewModelScope with configurationChangeCompatibleSharingStarted, so the aliases fit them directly. Leaving the closeable base means any cleanup it did on close now has to come from viewModelScope's cancellation. It still needs a look whether anything here relied on the old base class beyond that scope.

The edge cases stay as they were. distinct() runs before the location filter and before take(SEARCH_HISTORY_LIMIT), so duplicates and entries with an empty location string never use up one of the slots. The switch to locationsNameToString() has to give the same empty-or-not answer for the filter to keep that meaning, and that method is worth checking. Saved searches are still cut to SAVED_SEARCHES_LIMIT, and the initial value is still LoadState.Loading. Callers that build this view model by hand, or through a custom factory, will need to get it through Hilt instead. The screen's previews may need their own load-state setup rather than a live view model.

A test should check the following. The history flow drops duplicates and entries whose locationsNameToString() is empty before capping at SEARCH_HISTORY_LIMIT. Each saved-search state maps to ErrorRetry, Loading or a truncated Success. savedSearchesUIState starts at Loading before any upstream emission. savedListingCollections reacts both to a new collections result and to a change in the tooltip flag.